Code across the project rounds cards through a ViewUtils helper, but the call sites use several different names for it: setRoundCorners, setCardStyle, setShadow and setCornerRadius. Every screen should call it the same way, under the one name setCornerRadii. That makes the helper easy to find and stops it drifting apart.

In this fragment, binding.cardOne gets radii 12,12,0,0 and binding.cardTwo gets 24,24,24,24, both through ViewUtils.setRoundCorners. Other screens pass the same argument shape (context, a view, four corner values) to setCardStyle, setShadow or setCornerRadius. The calls look like one operation, but it is unclear whether those names all mean the same helper or whether some, such as setShadow, do something extra. I am settling on setCornerRadii everywhere. I still need to check that ViewUtils exposes it with this signature and keeps the behaviour these cards rely on.

The rename leaves the corner values here unchanged. The fragment keeps 12 at the top and 0 at the bottom for cardOne, and the activities keep their 18-based values. OneFragment, DownActivity, LanzouActivity, BrowserActivity, FirstActivity and AppDetailsActivity switch to the same name. Other call sites move to new helper and callback names as well (extractBetween, build, onSuccess, onFailure). A check should confirm the project compiles with no old name left and that the cards still render with the same radii.